The image viewer's command setup methods have names that do not say what they do. setMode installs the send-file command, initRightMenu installs share, and initCenterMenu installs save. The loadImage parameter called errorMessage actually carries a file name. Callers cannot tell from these names what they are wiring up. The names should describe the actual behaviour.

Each of the three int-taking methods in PageView installs one menu command. setMode puts a MessageStream built from ha.getSendFileButton() with OpenPreviousPage into menu slot 1. initRightMenu puts the share button with OpenNextPage into slot 1. initCenterMenu puts the save button with CloseViewer into slot 0. None of them reads its int argument. In loadImage, the third argument is stored into text, joined into titleText after the title, and reused when the new image is set. Callers such as SavePngCommand and ImageLoadTask pass a file name there, so calling it errorMessage is misleading.

This is a pure rename and should not change behaviour. I'll name the methods after the command they set, giving setSendCommand, setShareCommand and setSaveCommand, and rename the parameter to fileName. I am deliberately leaving the unused int parameter alone so that call sites only change in name. SavePngCommand and ImageLoadTask need updating. Other callers probably exist, so I still need to search the project for the old names. A test would check that the menu slots and the titleText built from the title and file name are the same as before.